When changing the PIN fails for a reason that is not a PIN problem, such as a server error on setting the PIN, nothing happens. The app shows no message and the user cannot tell the change did not go through. These failures should be reported the same way as failed REST calls elsewhere in the app. Wrong-PIN and too-short-PIN cases should keep showing the existing dialog that reopens the PIN entry.

In the error callback passed to HomeService, ChangePinListenerHandler maps known PIN failures, such as a new PIN shorter than 4 digits, to onPinChangeFailed. Everything else falls into an else branch that calls the single-argument onErrorResponse(int) overload with the error type. That overload has an empty body, so a 500 on setPin, for example, is dropped silently. The existing comment already admits this. I'll send the else branch to RestErrorHandler.handleError(activity, errorType, errorResponse) so the full response is available to it. I'll also give onErrorResponse(int) a body that calls RestErrorHandler.handleHttpError(activity, errorCode), because that path currently does nothing either.

I'm using the shared handler instead of building another error dialog here. It probably matches what the rest of the app shows for failed REST calls. A reopen-PIN dialog would make no sense for a server fault. The PIN-specific branches stay unchanged. I'll update the class Javadoc to say non-PIN errors go to RestErrorHandler. For the test, stub the setPin endpoint to return 500 and change the PIN from empty to 1234. Then assert that the latest toast reads error_restcall_failed. That test assumes RestErrorHandler shows that text as a toast for a 500, which I still need to confirm.